The share code in MineFragment uses unclear local names. There is `imageUrl2` for the image actually shared and `thum` for the link-share thumbnail. A reader has to trace the fallback logic to learn what each one holds. The same kind of vague naming shows up elsewhere in the fragments, for example a `SpannableStringBuilder` named `context`. These names should say what the values are, so the share paths are easier to follow and change safely. Share behaviour must not change.

MineFragment has two share paths, image share and web/link share. Both compute the same fallback. If `imageUrl` is empty and `result?.info?.thumb` is not, it uses the thumb; otherwise it uses `imageUrl`. The result is stored in `imageUrl2`. The image path builds a `UMImage` from that value and always sets the bundled `R.mipmap.img_logo` as its preview thumb. The web path builds `thum`: a remote `UMImage` when `imageUrl2` is non-empty, otherwise the local logo. It then sets PNG compression and passes it to `web.setThumb`. The `2` suffix and the truncated `thum` tell a reader nothing. That matters here because the comment already has to explain that the fallback is shared between the two paths.

I'm renaming `imageUrl2` to `shareImageUrl` in both blocks and `thum` to `thumb`. I'm not pulling the duplicated fallback into a helper. That would be a real structural change, and this pass is meant to leave behaviour untouched. Each block declares its own local, so renaming both keeps them symmetric and there are no shadowing clashes. The conditions, the `UMImage` constructors, the compress settings and the comments stay as they are.

The same cleanup goes in the related fragment. `inputPath` becomes `params`, and a `SpannableStringBuilder` named `context` becomes `text`, since `context` misleadingly reads like an Android `Context`. There I also write `endPosition` as `startPosition + privacyText.length` rather than repeating 76. There is no new logic to test. A compile plus a manual image share and link share should show the same image and thumbnail as before, including the case where both `imageUrl` and thumb are empty and the logo is used.